The album item composable still compares the stored composite key hash against the new one through the cryptic `H4.l_2.a` helper. Elsewhere in the codebase, composables are being moved onto the standard Kotlin runtime types, such as `Lambda`, `Function2` and `Intrinsics`. This file should follow suit, using the standard Kotlin null-aware equality check for the key-hash comparisons. That makes the code readable and keeps it consistent with the surrounding files. The behaviour must not change: the key hash is still written only on insert or when it differs from the stored value.

In `AlbumItemContent`, the column, the row and the subtitle row each guard their key-hash write with the same condition. The hash is written when `composer.O_3` is set or when `H4.l_2.a(composer.K(), keyHash)` is false. From the surrounding comment, `O_3` appears to mean an insert is in progress, and `K()` returns the currently stored value. The class already extends `Lambda` and implements `Function2`. The only leftover of the unclear helper naming is these three equality calls.

The fix is to swap each `H4.l_2.a` for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The other files being converted use exactly this replacement in the same key-hash guards, such as `NavigationLambda`. I want the same pattern here rather than a hand-written `equals` or `Objects.equals`. I am assuming `H4.l_2.a` is the same null-tolerant, `equals`-based comparison, but I should confirm that before relying on it. The stored value can be null or a different boxed type on first composition, and `areEqual` handles both cases. The short-circuit order also has to stay the same: the insert flag is checked first, so `K()` is not consulted when inserting. The write call `android.support.v4.media.c_2.u` and its arguments stay untouched.

Nothing else in this file needs to change for this step. I still need to check the rest of the project for remaining `H4.l_2.a` uses, so the helper can eventually be dropped. A test should pin down three cases: the key hash is set on first composition; it is not re-set on a recomposition with an unchanged hash; and it is set again when the hash changes.